The subscription status bottom sheet shows a stale title and description when the hold-payment or revoke flags change after it first appears. It keeps showing whatever was computed first. The sheet's text should follow the current flags so users see the correct status message.

In SubscriptionStatusBottomSheetComponent, both `title` and `desc` come from an un-keyed `remember`. The `when` block runs once, when the sheet enters composition, and the result is cached for as long as the composable stays in the tree. If `bottomSheetForHoldPayment` or `bottomSheetForRevoke` changes afterwards, for example because subscription status loads late or changes from revoke to hold payment, the sheet still shows the first message.

I'll key both `remember` calls on the two flags so the strings are recomputed whenever either one changes. Dropping `remember` would also work, but keying keeps the caching and states the dependency clearly. I'm keeping the precedence as it is: hold payment wins over revoke, and there is a fallback when neither flag is set. The `desc` comment says title and description always match, so `desc` must use the same keys as `title`. Both comments need rewording too, since they currently describe the once-only behaviour. A UI test should compose the sheet, flip the flags, and check that title and description update together, including the case where both flags are true.